When a buyer types a promo code in the cart and taps "Qo'llash", and the code gives no discount on the current cart, the message shows only the code's description. It does not say why the code failed, for example that it belongs to a shop not in the cart. The message should give the server's reason when the server sends one, and fall back to the description when it does not.

Today, PromoCheckAction asks the server to preview the typed code against the cart. If the preview has a discount, it applies the code, calls onApply and reloads cartPromos from /v1/cart/promos. If it has none, it sets the message to "$code: ${preview.description}". The description tells what the promo is, not why it does nothing here, so a buyer cannot tell "wrong shop" from any other failure. The preview response can carry a "reason" field, but the decoded preview object probably does not model it. Rather than extend that serializer, I read it straight from the raw response text. I parse raw with SessionManager.json as a JsonObject, treat a blank body as "{}", and take reason's content, which may be null. Then the message shows the reason, or the description when the reason is missing or a JSON null.

The promo card now uses promo.reason instead of the note, but falls back to an empty string, not the description, when it is null. A test should add MINUS20, which belongs to another shop, and expect "MINUS20: Savatdagi do'konlarga tegishli emas" after tapping "Qo'llash". A failed request still reaches the message through the runner's onError, as before.